In the in-list rule function, both the evaluation path and the compile path use vague local names. A list holding already evaluated argument values is called `nodeList`. The generated JavaScript array variable is called `arr`. A parameter count is called `size2`, and its loop index is `j`. This makes the code harder to read, and its comments describe data under misleading names. I want the locals renamed so that each name says what it holds. Behaviour must not change at all: the same evaluation results, and the same generated `RULE_IN_LIST`-style call text and push statements.

The evaluating method fills a list with the result of `EvaluatingFunction.evaluateIfExpression` for each child. Those entries are values, not nodes, so `nodeList` is misleading. I'll call it `argValues`. The comment explaining that `valueList` is a copy also names it, so that comment has to follow the rename or it will point at a name that no longer exists. In the compile method, `arr` holds the generated variable name "objectList" plus `nextIndex()`, so `arrayName` fits better. `size2` is just `compileParams.size()`, so `paramCount` reads better. The push loop can use `i` like the other loops, because its scope doesn't overlap with them. I'll also fold the temporary `param` into a direct `compileParams.add(compiledMethod.getCode(context, element))`. The call order stays the same: `getCode` still runs before `getLines()` is checked, so the statements are collected in the same order.

I'm deliberately not restructuring any logic. Copying into `valueList` and removing the first element stays. The loop still starts at 1, because the first argument is passed directly rather than pushed. The final buffer still produces the upper-cased rule name with the array name and `compileParams.get(0)`. Each name I introduce is local, so nothing outside this class is affected. I should still check that nothing else in the class already declares `i`, `arrayName` or `paramCount` in the same scope.

Since the change is purely cosmetic, existing tests should pass unchanged. A useful regression test compiles something like inlist(a, 1, 2) and asserts the exact output: a `var objectListN = [];` declaration, one push per trailing argument in order, and the call with the array first and `a` second. A second test should evaluate the function and confirm the same boolean result as before.